In the web screen, tapping a link that is not http or https (for example a mailto: link) crashes the app when no installed app can handle it. The screen should stay open, show a short message saying no app can open the link, and keep working.

Right now shouldOverrideUrlLoading in WebActivity sends any URL that does not start with "http:" or "https:" out as an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. A mailto: link on a device without a mail client is enough to cause this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short toast ("No app can open this link") with WebActivity.this as context. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when an app exists. Catching the exception avoids that. The method should still return true so the WebView doesn't try to load the scheme itself, and the http/https path stays as it is. The test should make the shadow application check for matching activities, pass a mailto: URL, and assert the call returns true without throwing.